The parameter names in the anti-addiction API wrapper and the request client are misleading, and some are misspelled. The boolean passed down to the HTTP layer always ends up as the "don't show loading" setting. Yet it is named as if it meant forcing a query, forcing auth, or even the opposite, showing loading. Other names are garbled or unclear, such as the tips version string and the duration object. I want these parameters renamed so each name says what the value actually does. This is a readability-only cleanup. No call site or runtime behaviour should change.

Today `queryRealName` takes a boolean called `isForceQuery` and hands it straight to `postRequestWithHeaders`. That method names the same slot `isShoLoading` and passes it to `setNotShowLoading`. So the value travels through three names that disagree: "force query", "show loading" and "not show loading". Only the last one describes what the request builder does with it. `postRequest` and `postRequestIfHostSet` call theirs `isForceAuth`, which also ends up in `setNotShowLoading`. Anyone reading `queryRealName(activity, token, true)` would guess it forces a fresh query, when it really suppresses the loading indicator. `isShoLoading` is worse, because it suggests the inverted meaning.

The fix is to name every one of these booleans `notShowLoading`, matching the builder method they feed. I could pick a positive name like `showLoading` and negate it at the builder. But that changes the meaning of every existing `true` or `false` argument across the project, which is exactly the risk I want to avoid in a rename. Keeping the polarity is what leaves callers untouched, and adopting the builder's own vocabulary makes the name match what the value does.

In the same file I am tidying two more names. `rQuenryVersion` in `requestTips` becomes `version`. It is only passed to `setVersion` on the `RealNameTextInitBean` and to `ParseTextUtils.parseRealNameText`. `tousDur` in `reportAntiState` becomes `duration`. Its type, `TrouristDuration`, keeps its odd spelling. Renaming a class reaches far beyond this file, so that is out of scope.

All of these are parameter names inside method bodies. Java callers are unaffected, and the signatures' types and order stay the same. I still need to check every use of each old name within its method body so nothing is left referring to a removed identifier, since the compiler will flag any miss. No new test is needed. The existing build passing is the check, plus, if any test calls `queryRealName` or the client methods with a literal boolean, confirming it still compiles and behaves as before.